The second sign-up screen no longer matches the current occupation-selection screen and view-model lookup. When a user signs up and login is already complete, the app should go straight to occupation selection with the top-level occupation list. Otherwise it should keep sending them to email verification and close the sign-up screen. The screen needs to compile against those APIs again without changing what users see.

Right now `SignUpFragment2` gets its `UserViewModel` by passing the class positionally to `getViewModel`. When `AccountPolicy.isLoginComplete(userSession)` holds, it opens `LoginOccupationFragment.create()` with no arguments. That factory probably now expects the occupation list to show plus a string, so the call has to supply them. I'll pass `Occupations.INSTANCE.topLevelOccupations`, since the flow begins at the top of the hierarchy, and an empty string for the second argument. I still need to confirm what that string means, perhaps a preselected or parent occupation. For the view model I'll name the argument `clazz`, so it binds to the right parameter whatever the overload order is. `SignInFragment` needs the same change.

The companion calls to `LoginOccupationFragment` and `VerifyEmailActivity` end up as `(X.Companion as X.Companion)` casts. The cast is redundant, and it's unclear why it's wanted. I'll keep it that way so it matches the other call sites being updated, such as `SettingsFragment` and `SignInFragment`, rather than making this file the odd one out. The else branch keeps its behaviour: it starts verification and finishes the host activity so Back doesn't return to the form. A test should pin down both branches. With login complete, the occupation fragment must get the top-level occupations and an empty string. With login incomplete, the verify-email intent must be launched and the activity finished.